The chat repository has drifted from the data sources it wraps, and it no longer fits their current response shapes and nullability. The lost-message check, language detection, chat and single-message translation, and the foreign-language check all read fields that the responses no longer carry. The theme, draft and translation-status lookups can now come back empty. Leaving a room decides whether to clear the draft from a flag the request no longer has. The repository should go back to giving callers the same non-null results: ids, language strings, translated messages, booleans and theme or status values.

Today the repository's translation methods call `ChatMessageItem(context, it)` on each response element, as if the data source returned ready message items. The lost-message check flattens a list of responses through `lostMessageList`. Language detection reads `language`, and the foreign-language check reads a boolean `foreignLanguageExist`. The data source responses now look different. The lost check probably emits one response at a time, holding a `roomChatSrnoRec` of records that each have a `roomChatSrno`. Detection carries `sourceLanguage`. The chat translation wraps its rows in `msgRec`, and each row has `roomSrno`, `roomChatSrno`, `cntn` and `replyCntn`. The foreign-language check returns an `existYn` string. The repository interface is meant to keep its existing return types, so the repository is the right place to absorb the new shapes rather than pushing them up to the use cases.

For translation, both the list call and the single call produce the same kind of row, so I want one private helper that turns a row into a `ChatMessageItem`. It should not rebuild a full message. It only carries `roomSrno`, `roomChatSrno` and a `TranslationData` holding the translated `cntn`, so the caller can attach the result to the original message by its number. The reply translation goes into a single `ChatMessageReplyItem` in `replyRec`. When `replyCntn` is empty, `replyRec` stays null and no empty reply entry appears. Those types come from `core.model`, so the imports need adding.

The nullability changes are about keeping the repository contract non-null. `selectChatTheme` now returns a plain `ChatLocalTheme`, and when nothing is stored it falls back to one with three empty strings. Callers that still null-check it should get a look, because that check becomes dead. The local writing-message flow can emit null, so I filter nulls before mapping into `ChatWritingMessage`. A missing draft then produces no emission instead of a crash. `selectTranslationStatus` falls back to an empty string through `orEmpty()`. For the foreign-language check, only an exact "Y" counts as true. Anything else, including lowercase or an absent value, maps to false, and I think that is the honest reading of a Y/N field.

Leaving a room used `request.onlyMine` to decide whether to delete the draft. The request no longer offers that flag. The same meaning, "the user is removing himself", comes from comparing `request.inRcvrUserId` with `request.userId`. The rest of that branch does not change: it still deletes the draft for the `roomChatSrno` read back from the first array element, falls back to "" through `optString`, and passes the array on unchanged. I update the comment to match. The doc comment on `checkLostChatMessage` also changes. It no longer describes flattening or an empty emission for no responses, because each response now maps on its own.

Other code moves together with this. The fragment's call to `requestREAD_C002` now passes the fuller argument list, and visibility changes in the view model and adapter go with the wider rework. Those are background here. What I need to be sure of is that every repository method compiles against the current data source signatures. Any other data source type the repository touches still needs a check for drift.

Tests should cover the following:
- A missing theme yields the empty default.
- A null draft emission is skipped.
- One lost-check response maps to its ids in order.
- `sourceLanguage` passes through unchanged.
- "Y" maps to true and "N" maps to false.
- A translation row with an empty `replyCntn` has a null `replyRec`, and a non-empty one gives exactly one reply item holding the text.
- A null status becomes "".
- Leaving a room deletes the draft only when `inRcvrUserId` equals `userId`.